The runtime flag that sends the user to the prediction loader is named `isPhotoUploaded`. Push-tap handlers set it even when no photo was uploaded, so the name misleads anyone reading the routing. It should be renamed to say what it controls, with no change in behavior.

Today `RuntimeRepository.isPhotoUploaded` is what `RoutingFragment` checks, together with `!isOnline`, to decide whether to route to the prediction loader. `PredictionLoaderViewModel` clears it in `init` every time the view model is created. The repository's reset block also clears it. In this file, `newPremiumSuggestionPushTapped`, `someoneNearbyPushTapped` and `ssSuggestionFoundPushTapped` set it to true. That has nothing to do with photos; they set it only so that routing shows the loader. So the name describes an effect that isn't happening, and the flag really means "show the prediction loader".

I'll rename the property to `showPredictionLoader` and update every reader and writer: the three push handlers here, the routing condition, the view-model reset and the repository reset. I won't add a second flag or keep an alias, because one boolean with one meaning is clearer. The semantics stay identical: same default of false, same reset points, same routing condition. A test should pin down two things. After each push-tap handler runs, routing picks the prediction loader when the user isn't online. Creating the loader view model clears the flag. I still need to search for any other `isPhotoUploaded` references before compiling.